Layout sizing across the app uses bare numbers such as -1 and -2 for width and height. A reader has to remember that these mean match-parent and wrap-content. We want the named Android constants used instead, so the sizing intent is clear and easier to maintain, with no change in behaviour.

In GridPersonListActivity, the list dialog builds LinearLayout.LayoutParams for builder.listView with literal -1 and -2. When builder.items.size() is 5 or more, the width is -1 and the height is fixed at AppUtils.dip2px(builder.context, 220.0F). Otherwise it is -1 by -2. The values are correct, but the literals hide what they mean. I'll use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, qualified through the same LayoutParams class already being constructed. That way no new import is needed here. The values are identical, so the 220dp cap, the threshold of five, and the adapter and title handling all stay as they are.

The same cleanup belongs in the other places that use bare sizes. The exit and exam-result dialogs call setContentView with ViewGroup.LayoutParams. The question adapter uses RadioGroup.LayoutParams for options. The popups call setSize(-2, -2). Where ViewGroup isn't imported yet, as in MultiViewpagerActivity, it has to be added. Since the behaviour is unchanged, the check is simply that compiling succeeds and that the list height and dialog widths look the same as before.